Loading a page of offers in memory for a source, rubric and page gives back an untyped result, so every caller has to cast to reach the offers. It should return a typed page of base offer responses, so callers can read the page directly and the compiler catches misuse.

Today `loadOffersInMemory` on `OffersInteractorImpl` takes a source, an optional rubric id, a page number and a count per page, and declares `Result<*>`. The body already rejects `OffersSource.ALL` before any request, because this path needs a concrete source to derive shop and chain ids. Beyond that, the wildcard hides what a success carries, so every caller has to cast. What the request returns is probably a `PagedResponse<BaseOfferResponse>`, the same paged shape the novelty and search mappers unwrap.

I'll declare `Result<PagedResponse<BaseOfferResponse>>` and import the two response types. I won't leave the wildcard and have callers cast, because that only moves the unchecked cast to each caller. The early rejection of `ALL` is a failure, so it still fits the typed signature. With `offersMapper` and `storeOffers` gone elsewhere, I still need to check that every branch really produces this page type. I also need to update any caller that casts today. A test should pin down that `ALL` gives a failure without a request, and that a concrete source gives a page whose offers a caller can read without casting.